In TypedDataReader, the string and byte-array read methods each carry their own hand-written loop for filling a buffer of known length, and the loops are identical. They should keep throwing EOFException on a short stream, but in simpler, less duplicated form that is easier to read and maintain.

Right now both length-prefixed readers take a length from input.readShort(), allocate a buffer, and then loop over input.read(buffer, offset, length - offset). They add up the offsets and throw a new EOFException when read returns a negative count. The loop is correct, but it is copied into two methods. Since input is a DataInputStream, readFully already does this job, including throwing EOFException when the stream ends before the buffer is full. So I can replace each loop with one readFully call and no longer need the EOFException import.

The behaviour should stay the same. A positive length still fills exactly length bytes. A length of zero or less still takes the else branch. The string path still decodes with the platform default charset. No difference here: readFully throws a bare EOFException with no message, just like the one used today, so nothing that depends on that text changes. A test should cover two cases for both methods. A stream that is truncated after the length prefix should raise EOFException. A stream that delivers the payload in small chunks should still come back intact.